Custom views across the app look up their child views through the project's own `viewFactoryForView` delegate. We want them all on one shared, standard view-binding delegate, so there is a single binding mechanism and the ad-hoc helper can eventually go away.

Right now `ProfileBotPromoCardItemView` declares its children (the scroll view, background image, avatar, name and title) as private vals delegated to `viewFactoryForView` with an id. The other custom views do the same: `AiDialerView`, the feature-friend item views, `AiBotItemView` and `AirSpeakerMenuDialogHeaderView`. Kotterknife's `bindView` takes the same id argument and yields the same typed view. That lets me swap the delegate and the import mechanically, keeping the declared types and ids as they are. The explicit-type-argument form used in `AiBotItemView` carries over to `bindView<T>` as well. I'm not inventing a new helper or moving to a different binding approach, because that would widen the change well beyond a drop-in swap.

Semantics probably match: lazy lookup on first access, which fails if the id is missing. I still need to check that nothing reads these properties before inflation, and that the kotterknife dependency is declared in the module. I also need to go through the other files still importing `viewFactoryForView` before deciding whether to remove it. A quick inflation test per view should confirm each child resolves to the declared type.